Several order-node fragments, including the scottare receipt one, each have a private helper called initData. The name is easy to confuse with general data-initialisation methods elsewhere in the fragment hierarchy. Give it one clear, node-specific name across these fragments, with no change in behaviour.

In this fragment, initStateViews calls the base setup, logs, runs bindListeners and then the private initData. That helper fills tv_status_close_info from orderBean.getCurrentNodeDate(). It then tries a cast to WaitOrderQuanZhengBean, and any exception there is only printed. A plain initData in a subclass of the base node fragments probably reads like an override of a shared hook, or could later shadow or collide with one. I still need to check the base classes for a method of that name. Renaming it to initNodeData says what it does: it fills this node's views.

The rename is mechanical and must keep the call order exactly as it is, after bindListeners. The Javadoc on initStateViews names the helper and needs the same update. The same rename goes into the sibling node fragments, along with their comments that point at initData, such as the cityId ordering notes and the attachView pairing note. A test should confirm that the status-close date text and the order of setup steps stay the same.